The REST client's setup and its response interceptor call OkHttp and Retrofit through names that are unclear and do not match those libraries' public APIs, so the code does not build against them. There is also a runtime fault. When a 200 response body is not a JSON object that org.json accepts (an array, HTML, or a number such as 1e400 that is not a finite double), the body has already been read by the time parsing fails. The caller then receives an unreadable body. Such bodies should reach Gson whole and unchanged.

Right now the constructor configures OkHttp with calls that have unclear single-letter names. Going by their arguments, they are probably the 2-minute connect, read and write timeouts, the interceptor registration and the build step. The Retrofit builder and the RxJava2 call adapter factory use the same kind of names. I am replacing each one with the public method it stands for: connectTimeout, readTimeout, writeTimeout, addInterceptor, build and RxJava2CallAdapterFactory.create(). The interface files that go with this client need the matching retrofit2.http annotations and the Gson JsonObject type.

The interceptor has a real bug. On a 200 it reads the body string and passes it straight to new JSONObject. If that throws, the catch prints the stack trace and the method falls through to return the original response. That response's body is a one-shot stream that has already been consumed, so Gson downstream gets nothing usable. My fix reads the text once, before the try, into a local variable. I parse that local string. If parsing fails, I return response.newBuilder() with a body rebuilt from the same text under the original content type. I could try to peek or buffer the source instead, but holding the string is simpler. The text is already in memory anyway, so it costs nothing extra.

Some behaviour stays as it is. Successful parses still hand later readers the re-serialized JSON text. Non-200 responses skip the body-handling block entirely. A SocketTimeoutException still leads to null, and any other IOException still propagates. A test should serve both responses from a local HTTP server and fetch them through the real API interface: a plain object must give status "ok", and a body carrying 1e400 must still deserialize with status "fail".